The model classes' default-argument constructors (DoctorInfo, PatientInfo, PrescriptionList, Items, EResponse, EditFiles, EditRecordModal, Item and others) take their trailing marker parameter as the unclear type wj.e_2, not Kotlin's standard default-constructor marker. They should use the standard marker so the code reads clearly and matches how Kotlin callers are compiled.

Right now DoctorInfo's synthetic constructor takes ten strings, an int bitmask and a trailing marker typed as wj.e_2. Each set bit in the mask nulls the matching argument before it delegates to the main constructor. The marker is never read. It only exists to keep this overload's signature apart from the others. The type name wj.e_2 says nothing about that job, and it doesn't match what Kotlin-compiled callers pass, which is kotlin.jvm.internal.DefaultConstructorMarker. So I'll swap the import and the parameter type and leave the masking logic exactly as it is.

The same marker type appears in sibling classes, and those have to change in step. PrescriptionList calls new DoctorInfo(..., 1023, null) and new PatientInfo(..., 63, null). A bare null resolves against the new parameter type on its own, but no-arg constructors such as EditFiles and EditRecordModal cast it as (e_2) null, and those casts must become (DefaultConstructorMarker) null. Once nothing refers to wj.e_2 any more, I'll search the project for leftover uses before anyone deletes it. A test should check that the mask still works: mask 6 nulls firstName and lastName and keeps the other fields, and mask 1023 nulls all ten.